The ranked podcast list adapter no longer compiles against the rest of the project. Its request error callback names an error type whose meaning is unclear, the callback import points at a ranking class path the ranking code probably does not provide, and the row-kind checks read a field that the shared list-row base class does not define. The adapter should build again with the networking library's real error type, the ranking fragment's callback and the row-kind field the model actually exposes. Hidden, placeholder, sponsored and ranked rows should still be drawn exactly as before.

Right now the adapter imports a type called s from com.a.a and uses it as the second parameter of the onError override passed to ApiClient. It also imports Callback from com.dorretra.ranking, and getView picks a row's layout by comparing item.itemType with AppListItem.TYPE_HIDDEN, TYPE_PLACEHOLDER and TYPE_SPONSORED. Other files are moving to readable library names, such as VolleyError for request errors, and AppListItem now exposes the row kind as the public int viewType. So this file is probably broken in three places: the error type, the callback import and the field name.

I fix each reference where it is used instead of adding aliases or a subclass that keeps itemType alive. A second field would drift from viewType, and MusicItem's ad constructor is said to set 3 on the base field. I change the onError parameter to VolleyError so the override still matches the listener's method. Callback should come from RankingListFragment. I should check that RankingListFragment really declares a nested Callback with the members this adapter uses. Every itemType read in the adapter becomes viewType, and the class comment changes to match.

Several constants in AppListItem share a value. TYPE_HIDDEN equals DEFAULT_TYPE and TYPE_HEIGHT_ZERO at 1. TYPE_PLACEHOLDER shares 2 with TYPE_HEADER, TYPE_ALL and TYPE_AD_REQUEST. TYPE_SPONSORED equals TYPE_ADVERTISEMENT at 3. The three kinds tested here are still distinct, so the if/else chain picks the same branch as before. A viewType of 0, the ordinary row, or of TYPE_LOADING or TYPE_BIG_EMPTY matches none of the three checks. It probably falls through to the ranked branch, which I should confirm in the code past the sponsored case. Any other place that still reads itemType needs the same rename.

A test should build one RadioItem at each of the values 1, 2 and 3, plus 0. It should check the row visibility: the hidden row collapses both layouts, the placeholder blanks its text and icon, and the sponsored row shows rowLayout and hides topRowLayout. It should also make sure the onError override compiles against the listener interface.